The widget code, and the notification, reminder and shortcut code around it, pass PendingIntent and Intent flags as raw integers such as 201326592 and 335544320. A reader cannot tell which flags are set without a comment or some arithmetic, and those comments can fall out of step with the numbers. The flag arguments should name the flags they mean so the code can be checked at a glance. Behaviour should stay exactly the same.

In WidgetRenderer the broadcast PendingIntent helper and openAppPendingIntent both pass 201326592 as the PendingIntent flags. A comment in the broadcast helper describes that value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The activity intent gets setFlags(335544320), described as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The only thing that ties these numbers to their meaning is a comment, and the 201326592 in openAppPendingIntent has none beside it. A reviewer has to trust that comment or work out the hex by hand.

I want to replace each literal with the OR of the framework constants. That way the code documents itself, and the compiler, not a comment, confirms what is set. The results are the same integers: 0x08000000 | 0x04000000 for the PendingIntent flags and 0x10000000 | 0x04000000 for the activity flags. So request codes, PendingIntent matching and how the widget launches stay as they are. Defining my own named constant would only move the magic number somewhere else, so the framework names are the better choice. I'm keeping the parts of the comments that explain why: the mutability requirement, the new task needed because the launch comes from the widget host, and the distinct request codes. The parts that only decoded the number go, because the code now says it.

The same 201326592 shows up in the vaccine, record and feed reminder receivers, RecordsScreen, PinWidgetAction, RecordReminderScheduler and CareNotifier. The Kotlin code there uses `or`. 268435456 appears in InstallResultReceiver and ShortcutSettingsAction. I'll change them all together so nothing is left half done. A test that captures the flags of the built PendingIntent, or checks that the new expressions equal the old numbers, would confirm nothing changed.